The screens that gate their state collection on the lifecycle being at least STARTED pass the minimum state as a `LifecycleState` value. The goal is to use the standard AndroidX `Lifecycle.State` instead. That way every flowWithLifecycle-style call names the same state type the lifecycle itself uses, and the local copy of that concept can eventually go away. Collection should still run only while the lifecycle is at least STARTED.

In ChallengeDetailActiveFragment the state flow is wrapped with LifecycleFlowUtils.flowWithLifecycle. It passes liveState, the view lifecycle from viewLifecycleOwner.getLifecycle() and LifecycleState.STARTED. The result is then launched in the view owner's lifecycleScope, so collection ends with the view and not with the fragment. The lifecycle comes from AndroidX, so its own state enum is the natural value for the minimum-state argument. Keeping a parallel LifecycleState only invites mismatches.

The fix is small. I import androidx.lifecycle.Lifecycle and pass Lifecycle.State.STARTED. The same swap is needed at every call site: the auth form, device details, multi-device connect, schedules, permission precondition, supported devices and tutorial list screens all use this pattern. Where a file imports unnamed.LifecycleState, that import goes, since nothing else should still need it. I still need to check whether the flowWithLifecycle helpers accept Lifecycle.State, and whether any other callers of LifecycleState remain. A test should pin down that collection is still active at STARTED and RESUMED and stops below STARTED.